The client start test checks the printed startup output with two separate assertions, one for the dimension and enderpearl lines and one for the creeper renderer line. It should check all three expected lines in one assertion, making the test more compact without loosening what it verifies.

The test rewrites the config file, changing "=20\n" to "=42\n", "=200" to "=77", "=true" to "=false" and "=16" to "=5". It then starts the client and asserts on the printed text. Right now it uses two assertTrue calls: one checks "dimension 42 Corrupted" and "CorruptedEnderpearl id 77", the other checks "renderer EntityCreeperSteve RenderCreeperSteve". Other files are being trimmed in the same way, such as a portal method whose multi-line doc comment becomes a one-line comment, so this looks like a compactness cleanup rather than a behaviour fix.

I'll fold the renderer check into the first condition with another &&, so one assertTrue covers all three substrings. The coverage is the same: the test still fails if any expected line is missing. The only cost is that a failure no longer says which of the two groups broke, which is acceptable for a single string. The assertEquals on Config.entityHealthDistance and Config.showEntityHealth against "5 false" stays as it is.